The cached icon helpers in PgpHelpers (block, clear, contactless and label icons) and the StatusMessage composable are very hard to read and maintain. They use types and methods with meaningless short names, and the path construction even goes through a helper in an unrelated digest package. Nobody can tell from the code what shape is drawn or which vector API is used. Please make these helpers read like ordinary Compose vector-icon code, with meaningful type and method names. The drawn shapes, caching behaviour and StatusMessage behaviour must stay exactly the same.

Each of the four icon functions follows the same pattern. It returns a cached instance from a companion field such as blockIconCache if one exists. Otherwise it creates a builder of type e_2 with a name, a 24 by 24 viewport, an auto-mirror flag and the value 96. It makes a fill from r0_2 wrapping t2.u_2.b and starts a path through org.bouncycastle.jcajce.provider.digest.a_2. It then chains single-letter calls on the path, adds the path to the builder with e_2.a(builder, path.a, 0, fill, 14336), builds with builder.b(), caches and returns. The cache fields and StatusMessage's icon parameter are all typed f_2. It is unclear from these names what any of it means, and a reader has to learn a private alphabet to check a single path.

Matching the call shapes against the icon geometry makes the meaning clear. The six-argument d is an absolute cubic curve and e is its relative form. The four-argument l and m are reflective curves, absolute and relative. i and j are absolute and relative lines, k is a move, q is a relative vertical line and b closes the subpath. The result f_2 is an ImageVector. So I can express everything with the standard PathBuilder methods: moveTo, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, lineTo, lineToRelative, verticalLineToRelative and close. For the builder, fill and defaults I use app.compose.vector.VectorBuilder, SolidColorBrush with Colors.Black, and Defaults.defaultTint. The path's node list is read through nodes.

I considered keeping the a_2 helper and only renaming locals, but that leaves the odd dependency on a digest package for drawing code. Its helpers also hide several operations in one call. a_2.d(19, 6.41, 17.59, 5) in clearIcon is really a moveTo followed by a lineTo. a_2.s(path, 8.46, 14.45, 7.1, 13.83) in contactlessIcon is a close, a moveTo and a lineTo. I spell these out as chained PathBuilder calls so the subpath boundaries are visible. The close before the second contactless subpath is the one that is easiest to lose, so I have to keep it.

Every coordinate must carry over unchanged, in the same order, with the same absolute-or-relative sense. One swapped curveTo/curveToRelative would quietly distort an icon. The builder arguments stay as they are: the name strings, 24.0f sizes, the auto-mirror flag (true only for the label icon) and 96. The addPath arguments 0 and 14336 also stay. The defaultFillType local is unused both before and after. I keep it to avoid changing behaviour in this pass, though it is probably safe to drop later. The cache check, the assignment to the cache and the return of the same instance stay exactly as they are.

Other code needs a look too. Anything that calls blockIcon, clearIcon, contactlessIcon or labelIcon, or reads the cache fields, and any caller of StatusMessage, should still compile. That holds as long as f_2 and ImageVector are the same type, which I should confirm. The imports of t2.r0_2, z2.e_2, z2.f_2 and z2.g0_2 go, and the new vector and graphics imports come in. StatusMessage's body uses composer.changed(icon), which does not depend on the parameter's declared type.

A test should compare each icon's path node list, element by element, against a known-good sequence for that icon. It should also check name, viewport size and auto-mirror, and that two calls return the same instance. A render check of StatusMessage with each icon would confirm nothing changed visually.